The splash page still sends users without a stored account to "/pages/login/login", but the login page now lives at "/pages/auth/login". Users without a session should land on the real login page, and an expired session should still show the "returning to login" message.

The splash logic in GenPagesSplashIndex returns "/pages/login/login" when there is no user. In the session fallback, it compares the result of getAuthRedirectByState against that same string to decide whether to show "登录已失效，正在返回登录" or "即将进入". Since the login page has moved to "/pages/auth/login", the first path points at a route that is probably no longer registered. The comparison also stops matching, so a session that leads to login would wrongly show "即将进入". Both literals have to change together. Leaving the comparison alone would quietly break the status text.

I could pull the route into a shared constant. But getAuthRedirectByState produces the string elsewhere, so for now I keep the literals in step by hand. I still need to check that getAuthRedirectByState and the page registration use the new path too. A test should cover the no-user redirect target and confirm that the fallback shows the login wording when the redirect points at "/pages/auth/login".